The HTTP proxy account screen has no test for two situations. The first is the device being rotated while the add-account form is open. The second is the user confirming with an empty host. After a rotation the form should still answer the account manager exactly once. It must not send a premature error or cancel when the activity is recreated. If the host is empty, the form should stay open and create no account. A valid host entered afterwards should still produce the account. These cases need covering because a recreated activity or a blank field can leave the account manager waiting or answered twice.

The test class currently drives the account manager's add-account flow as far as the authenticator's screen. It binds the authenticator service, asks it for the add-account intent and checks that the intent resolves. It then builds HTTPProxyAuthenticatorActivity with Robolectric, calls setup() and returns only the resulting Activity. That is enough for the existing tests, which enter values or press Cancel once. It gives no way to recreate the activity, so a configuration change cannot be exercised.

I want the controller itself. I'll split the helper: a new method returns the ActivityController after setup(), and addAccountScreen() keeps its current signature by calling get() on it. The existing tests stay untouched, and the new test can call recreate(). I could build a second activity from the same intent, but that would not be a recreation. The response object travels in the intent, and what I need to check is that destroying and recreating the first instance does not deliver a cancel or error. recreate() covers exactly that path.

The test pins down a sequence of checks:
- Right after recreate(), the error field is still null. Tearing down the old instance must not report "Operation cancelled".
- After entering an empty host with a user and password, the activity is not finishing and no account of this type exists.
- After entering "proxy.example:8080", error is still null and the result bundle's KEY_ACCOUNT_NAME equals that host.

The last check shows the response was answered once, with success, by the recreated instance. I'll pull in assertFalse, assertNull and the ActivityController import.

Edge cases matter here. The empty-host attempt must not consume the response, or the later success would go nowhere. I use the existing enter helper on c.get() after recreation so the fields come from the new instance's views. If the activity code does not yet handle onDestroy during a configuration change, or does not validate the host, the activity itself will need a fix, and I still need to look at how it does both.